Messages mapped from Microsoft Graph and Outlook carry the wrong data. The received date repeats the sent date, a message missing any of these timestamps can crash the mapping, and CC and BCC lists just copy the To recipients. Mapped messages should carry their real dates and recipients.

In the Graph `Message.toFolder()` mapper, the positional constructor call passes `sentDateTime.time` twice. Judging from the order, the first slot is meant for the received date, and right now it just duplicates the sent date. All three timestamps are also dereferenced directly. A message without a sent date, such as a draft, or without some other timestamp would then throw. I'll pass `receivedDateTime?.time`, `sentDateTime?.time` and `lastModifiedDateTime?.time`. That needs the matching `Message` constructor parameters to accept nullable longs, so that data class and anything reading those fields probably need updating too.

In `MessageOutlook.toMessage()`, `cc` and `bcc` are both built from `toRecipients`. That's a plain copy-paste slip. They should come from `ccRecipients` and `bccRecipients` through the same `toListRecipient()` helper. Tests should check that each recipient list maps from its own source, that the received and sent dates stay distinct, and that null timestamps come through as null without throwing.